When a Flutter verify call is issued while an earlier one's pre-login (accelerate) is still running, the earlier callback can answer the newer call's pending result with a stale value. Each verify request should only ever receive its own answer.

Right now the accelerate branch calls verifyHelper.accelerateLogin, and its callback checks only the shared resultSent flag before calling pendingResult?.success(r) and setting resultSent to true. pendingResult and resultSent are plugin-level state. If Dart issues a second verify call before the first accelerate callback fires, pendingResult probably points at the new MethodChannel result, and resultSent is probably reset. The old callback then answers the new request with the first call's outcome and marks it as sent. The second call's real answer is then dropped.

I'll capture pendingResult in a local accelerateResult before starting the accelerate. In the callback I'll require that pendingResult is still that same object (reference equality with ===), as well as checking !resultSent. Stale callbacks then do nothing. The existing guard still covers the case where a token failure has already answered this call. A test should overlap two verify calls and assert that each result gets exactly one reply: its own.